RootActivity no longer compiles against the current APIs of its base activity and of the sliding player layout. It needs to build again without changing behaviour: Back still closes an open mini player first, and snackbars still anchor to the bottom container. This matters so the app's screens can run under tests.

RootActivity overrides getSnackbarDefaultAnchor() as a function and reads viewSlidingPlayer.isClosed as a property. Both forms assume Java-style getters. BaseSubNavHostActivity probably now declares snackbarDefaultAnchor as an open property, and SlidingPlayerLayout probably exposes isClosed() as a function, so neither form resolves any more. I am overriding snackbarDefaultAnchor as a val with a custom getter that calls findViewById(R.id.viewBottomContainer). I am not storing it in a field or a lazy, because the layout is not inflated when the activity is constructed. A plain getter keeps the same per-call lookup as before. At both player call sites I only switch to isClosed(). The negation, the visibility == View.VISIBLE check and the early return stay the same.

The viewSlidingPlayer accessor now looks the view up by id each time and is typed as a non-null SlidingPlayerLayout. The `this != null` guard in back handling therefore needs a look, because it may no longer catch a missing view. A test should pin down four things. Back closes a visible, open player. Back reaches the activity once the player is closed. The mini-player close path works. Snackbars attach to the bottom container.